When the headphones are unplugged during live playback, the audio should pause right away instead of playing on out of the phone speaker. Right now nothing checks that this happens, so a change elsewhere could break it without anyone noticing. It needs a regression test.

In PlaybackServiceTest, the existing tests drive the service through PlaybackServiceHelper and use a run(...) poll on last() to wait for state strings such as "PLAYING" and "INITIAL". Unplugging headphones reaches an app as the system broadcast AudioManager.ACTION_AUDIO_BECOMING_NOISY. The service is supposed to react to it by pausing, but no test covers that. The simplest faithful check goes through the broadcast path the system uses, not a direct call to a pause method. So the test calls currentShow() to set up the show, starts live playback, waits for "PLAYING", sends the noisy intent from the test context, and waits for "PAUSED". The same test file needs the AudioManager import.

The timeouts follow the existing pattern: 10_000 for playback to start and 5_000 for the pause. The noisy receiver is probably only registered while the service is playing, so the broadcast has to be sent after "PLAYING" is seen. Sent any earlier, it could be dropped and the test would fail for the wrong reason. Alongside this, MediaSessionUtils registers as a PLAYING_SONGS_NOTIFICATION listener on SollavoDataStore when it is created and unregisters in onDestroy, so a song announced as on air reaches the session. That unregister means repeated service starts in tests don't leave a stale listener behind.